In the image-selection grid, entries that point to already-uploaded pictures (paths containing "upload/web/imgs") show up blank, and the user cannot remove them. They should display their picture with a delete button, like locally picked images do, so users can see and manage what they have already uploaded.

Right now onBindViewHolder in SelectImagesAdpter tests for "upload/web/imgs" first, and that branch does nothing. It sets no image and never touches ispgDelecteImg. Because ViewHolders are recycled, such a cell keeps whatever image and delete-button visibility it last had, for example the hidden button from an "add" tile. That is why uploaded entries look empty or inconsistent. The branch order stays as it is: an uploaded path that happens to contain "add" must still be treated as an image, not as the add tile.

The fix is to make that branch set ispgDelecteImg to View.VISIBLE and load the entry text into ispgImage with setImageURI(Uri.parse(...)). I also need Uri imported. One thing still needs a look: whether setImageURI can resolve these strings at all. If they are remote http paths, ImageView will not fetch them, and an image loader would be needed instead. I am keeping to the URI approach the surrounding code suggests, and I'll update the header comment to match. A test should bind an uploaded entry into a recycled holder that was previously an "add" tile, and check that the delete button becomes visible and the image is set.